When the privacy policy is shown in English because the device language is unsupported or has no policy text, accepting it still sends the device locale to the backend instead of "en". The submit should report the language the user actually saw: the device locale only when it is supported and has its own policy text, and "en" otherwise.

Right now `policyText` is the result of `PrivacyPolicyProvider.getPrivacyPolicyText` for the device locale, falling back to `privacyPolicyViews?.en`. In this block the value only decides which language goes to `startAgreementSubmit`. Because of the English fallback it is non-null whenever English text exists, so the `policyText == null` check almost never picks "en". The result is that the device locale is reported even when the user read the English fallback. The provider may also return text for a locale the SDK doesn't support (it probably falls back internally), and that case is reported under the unsupported locale too.

I'll drop the `en` fallback from this expression, because it only hides the case I need to detect. I'll also keep the provider result only when `locale` matches one of the `GallazaLocaleEnum.values()` entries by its `locale` field, which means importing `GallazaLocaleEnum` from `CoreSdkInitialization`. After that, a null value means English was shown, and the existing `if (policyText == null) "en" else locale` check already does the right thing. I'll reword the comment to match. Tests should cover three cases: a supported locale with its own text sends that locale; a supported locale with no text sends "en"; an unsupported locale sends "en" even when the provider returns text.